Parsing the common slide data element loses or misreads its children. The reader is told to skip before every read, so known child elements are passed over instead of being parsed. Recognised children should be read, and only unrecognised ones should be skipped, so slide content loads correctly.

In `CommonSlideData`'s read routine, `reader.skip()` runs once before the first `reader.read()` and again on every pass of the loop, whether or not the current element was handled by the switch. So the reader can be moved past content it should have consumed. The first child may be stepped over before it is ever looked at, and later siblings can vanish after a handled element. The `unhandled` flag is already tracked, but nothing uses it to decide whether to skip. That is the cause.

I will start `notSkipped` as false so nothing is skipped before the first read. Inside the loop I will call `skip()` only when `unhandled` is true. I will also make `read()` depend on `notSkipped`, so that when `skip()` on an unhandled element returns false, the loop does not read as well. I considered removing `skip()` entirely, but unknown subtrees would then be walked node by node and could be misread as matches for `closeTag`.

Two things still need a look. I need to check whether `unhandled` is reset on every pass, or whether it stays true after the first unknown element. I also need to check exactly what `skip()`'s return value means. Tests should cover a document where known children come first, come after unknown ones, and appear back to back, and each case should be checked for nothing being lost or read twice.